On the volatility and indices screens, the loading spinner does not come back when a web page starts loading; it only reacts when loading finishes. Users get no sign that a chart or table is still loading. The spinner should show whenever a page starts loading, and tests should guard this.

In FxVolatilityActivity and IndicesActivity, the anonymous WebViewClient subclasses declare onPageStarted(WebView, String). WebViewClient has no method with that signature. The real callback takes a Bitmap favicon as a third argument, so these methods override nothing and the WebView never calls them. Since they carry no @Override, the compiler does not flag this. The fix is to give each method the real three-argument signature so it actually overrides. That applies to the volatility client and to both the price and chart clients in IndicesActivity. Adding @Override as well would help catch this kind of slip in future.

The tests should show that the real callback shows the spinner. In the volatility test, I set volatilityProgressBar to INVISIBLE. Then I call the client's onPageStarted the way WebView does, with the URL and a null favicon, and assert the spinner is VISIBLE. A similar test on the indices chart covers the other activity. Without the fix, the framework's no-op would run and the assertion would fail.